When a subclass of the H5 container intercepts certain links, the page never opens at all if its own starting "url" matches those rules. The container should always load the URL it was given. The interception should apply only to links the page itself navigates to, so that subclasses can intercept links without breaking their entry page.

In the URL branch of the load routine, GalveMexH5Fragment reads `url` and first asks `shouldOverrideUrlLoading(webView, url)`. If that returns true, it stops before `beforeLoad` and `webView.loadUrl`. The hook exists so a subclass can say which links the container should handle in place of the page. Because the same predicate also gates the entry URL, a subclass that catches a scheme or host also used by its start page ends up with a blank WebView. The "form_data" branch returns earlier, so it is not affected.

I am dropping the check from the initial load instead of adding a separate "allow first load" flag. The entry URL is the container's own choice, not a link the page follows. The hook is probably still consulted for in-page navigation through the WebViewClient, which I should confirm. I also reword the KDoc to say that the hook covers links of the page. I still need to check whether any subclass relied on the hook to refuse its start URL. A test should use a subclass whose hook returns true for the start URL and verify that `beforeLoad` and `loadUrl` still run with that URL.